The video preset screen, like the other video mode and listening mode screens, still talks to the receiver through the old session singleton in the connection package. The project is moving its receiver requests and state lookups onto a single command manager in that same package, and every caller needs to use it. Until that happens the app has two access points for the same state and the same requests. That makes the code harder to follow, and the screens could drift out of step. The preset screen should behave exactly as it does now, on the new access point.

Right now VideoPresetActivity reaches the receiver through AppSession.getInstance() in several places. onRefreshState reads getAvrState() to check whether the unit is connected. The command-queue dispatcher calls requestPower, requestOperationMode, requestVideoModeValidity and requestVideoSetup(5), matching on the eCommandGet value at the head of the queue. The code that builds the queue asks isOperationModeSupported() before it adds GET_OPERATION_MODE. onOperationModeChanged checks whether status.operationMode is 1 and, if so, navigates to 6. onValidityUnknown closes the activity when status.setupValidity[1] is false.

The need here is consolidation, not a behaviour fix. The surrounding video mode classes are being switched to CommandManager.getInstance() at the same time: the resolution activity, PresetAdapter, PresetScrollRunnable and the listening mode activity. This screen has to follow them, or it keeps depending on AppSession while its own adapter and scroll helper read videoModePreset from CommandManager. If AppSession is being retired or renamed, this class would also simply stop compiling.

I'm doing a direct one-for-one substitution of the singleton and keeping every method name: getAvrState, requestPower, requestOperationMode, requestVideoModeValidity, requestVideoSetup, isOperationModeSupported. I considered adding a local getSession() helper, as ListeningModeActivity does, but that adds indirection this screen doesn't need. A straight swap matches the resolution activity and keeps the change easy to review. I assume CommandManager exposes those same methods with the same signatures. That holds for getAvrState, requestPower and isConnected, going by the other callers, but requestVideoSetup, requestVideoModeValidity and isOperationModeSupported still need a check against the class itself.

The conditions stay exactly as they are. The connected check, the operation-mode value 1, index 1 of setupValidity and the argument 5 to requestVideoSetup are all unchanged. The default branch still logs "Illegal Command" under "VIDEO MODE". The only change is the import line and the receiver of each call. If CommandManager returned a different AppState instance from the one the adapter and scroll runnable read, the preset mark and scrolling could disagree. Since all of them now go through the same singleton, that risk goes away. Any remaining AppSession callers in other packages still need a look.

A test should pin down that when the receiver is connected, the queue is built with GET_POWER, followed by GET_OPERATION_MODE only when operation mode is supported. It should also check that each queued command leads to the matching request on CommandManager. It should confirm that operationMode 1 triggers navigation and that an invalid setupValidity[1] closes the screen. Finally, it should check that the adapter marks the same preset the activity considers current.